The price lookups in the check-shop detail screen wrap an `intValue()` result in an explicit `(int)` cast that does nothing. The same kind of redundant cast and leftover import shows up in several other screens and presenters. The redundant casts and unused imports should go, with no change in behaviour, so the code reads clearly and stops drawing IDE and lint warnings.

In CheckShopDetailFragment, `mPayPrice` is set from `getPriceVip().intValue()` or `getPrice().intValue()`, depending on the `IS_VIP_USER` flag in SPUtils. This happens in two places: the item-selection path and the path that defaults to the first service in the list. `intValue()` already returns an int, so the `(int)` prefix is pure noise. I drop the cast in all four spots and leave the VIP branching and the index choice (position versus 0) alone. If `getPriceVip()` or `getPrice()` returns null, the call still throws, exactly as it does now. That is outside this cleanup.

The same sweep covers the other files. There I remove casts that the declared types already make unnecessary: `mContext` to Context, `mPresenter` to CheckPresenter, the sub-image element to SubImageBean, and the filter entry to UsedCarHigherFilterResult. Then I delete the imports and the comment that only existed for those casts. Every one of these should compile to the same behaviour, so a test only needs to confirm that VIP and non-VIP users still get the matching price. A clean build is the main check.